On the poster share screens, the QR code image still appears when the user has turned the QR option off, as long as the QR URL is empty. The QR view's visibility should always follow the user's show/hide choice, whether or not a URL is present, so the poster matches what was selected.

Today `showQrCode(url, isCheck)` has two branches. When the URL is non-empty, it sets `imgQrShare` to VISIBLE or INVISIBLE based on `isCheck` and then builds a new bitmap with `ImageLoadUtil.createQrBitmap`. When the URL is empty, it forces VISIBLE and ignores `isCheck`. The doc comment even records that behaviour. So a user who unchecks the QR option can still see an old QR image whenever no URL has arrived.

The fix is to apply the same `isCheck` ternary in the empty branch. That branch still skips bitmap generation and keeps whatever image the view already has. I keep both branches rather than hoisting the visibility call above the `if`, which keeps the change small. I update the doc comment to match. The same pattern sits in the sibling poster fragments (`showQrCode` with `isShow`, `loadQrCode` with `showQr`), so each one needs the same fix. A test should check that an empty URL with the flag false gives INVISIBLE, and that an empty URL with the flag true gives VISIBLE without replacing the image.